The entry class used for promoted "other apps" rows has misleading names. Its url field actually holds an app's package, and the shared cache calls the list entityKinds and a second list pendingEntries. Rename these so they say what they hold, and keep the ad rows behaving the same.

IconEntry stores a name, an iconPath built once from McpeResourceCatalog.texturesUrl plus "icon/" plus the file, a url, and a description. The activity's ad loops read EntityCache.entityKinds and pass url into the link slots of AddonItem and MapItem. What goes in those slots is a package name for another app, not a web link, so url and entityKinds hide the purpose. I am renaming the field and the constructor parameter to packageName. I am renaming the cache lists to moreApps and shownEntries, and updating the class comment to match. I am not touching the iconPath logic or its null handling.

A rename breaks every reference, so the other callers of url, entityKinds and pendingEntries need a look. That probably includes wherever the more-apps list gets filled and wherever pending entries are added. clearEntries must still leave the more-apps list alone. A test should confirm that the constructor stores packageName unchanged and that ad rows still carry it in both link slots.